The details screen tests only cover movies. There is one check that opening a movie from home shows its title and a "Play movie" button, but nothing checks that opening a series shows its seasons. Series details are a separate path, and a regression there (seasons missing, or focus not moving down from the action buttons into the rest of the screen) would go unnoticed. I want a test that signs Anna in, opens the series `s2001` from home and confirms that its season "Havnen" appears on the details screen. The movie check should keep working as before.

Today `movieDetailsShowTitleAndPlayButton` does everything inline. It starts the launcher intent and settles. It issues JWT tokens for Anna from the test backend and pushes them into the `TokenManager` inside `runBlocking`. Then it calls `ContentLauncher.launchDefault` for `m1001` as `OutputType.MOVIES`, starts the next activity, asserts that it is a `SynopsisHostActivity`, settles again and describes the screen. A series test needs exactly the same steps except for the asset id and output type. Copying them would create two drifting copies of the sign-in sequence, so I am pulling them into a private `openDetails(tv, assetId, outputType)` helper that returns the description. The movie test shrinks to one call and keeps its two assertions unchanged.

The new `seriesDetailsShowItsSeasons` opens `s2001` as `OutputType.SERIES` and asserts that the first description contains "Havnen", probably the season name in the fixture data. I also want to see how D-pad focus behaves below the action buttons. I print the screen before and after two `DPAD_DOWN` presses, and these prints are only there while I explore. The assertion reads the screen captured before any press, so the presses cannot change whether it passes.

Focus is why the action buttons adapter also changes. `onBindViewHolder` calls `holder.updateFocusParams()` while the view may not yet be in the window, so its focus settings may not apply when navigating down. Moving that call into `onViewAttachedToWindow` makes it run once the button is attached. It also runs again whenever a recycled holder is reattached, which is harmless because it only resets focus parameters. The click listener stays in bind. The test pins down that a series details screen loads through the same launch path and lists its seasons.